Two things go wrong in ReferrerUpdater. When a download's body ends before the buffer is full and the total length is not known in advance, the last part of the data never reaches the file, so the saved video is cut short. A failing file write is silently ignored and the download still looks fine. Separately, the window-insets handling on the CoordinatorLayout never offers the insets to child behaviors. Wanted: every byte received lands on disk, write failures are reported like other download failures, and children that fit system windows get the insets.

The read loop in the download callback breaks as soon as stream.read returns -1, and it flushes only when total is a multiple of bufferSize or equals loader.oq - loader.rhi. With a body of unknown length, such as the length of -1 in the test, neither flush condition holds for a short tail, so whatever sits in the buffer at end of stream is dropped. I want -1 to break only when nothing is buffered. Otherwise I keep filled and total unchanged, let read == -1 itself trigger a flush, and break on the next pass once the buffer is empty. I prefer this to adding a separate tail write after the loop, because the flush already holds loader.bob's monitor, seeks to the right offset and calls the notify, and doubling that logic invites mistakes.

The catch around seek and write currently swallows everything, and a comment explains that position keeps advancing. That hides a broken file behind a "download complete" log. I plan to report the failure through oq.kq(loader, 30001, e.message) and return, which matches the existing 30001 path for a broken stream. The test opens loader.ubx read-only and feeds a three-byte body. Because the exception message comes from the platform, I only check that the log starts with the earlier failures followed by "download failed: 30001 ", and I do not pin the full text.

For the insets listener, after the status-bar handling I walk the children. A child that fits system windows and has a behavior gets the current insets, and the result replaces them. I stop once they are consumed. A child that does not fit system windows is skipped. The test adds "unfit", "first" and "second", each with a behavior that consumes. It should record only "first" and return consumed insets. That pins down both the skip and the early stop.

The tail test writes "012345" through a length of -1 and expects exactly that file content. The existing fixed-length case must still produce "ab0123456789" and log "download complete". Apart from this, a banner sizing call elsewhere passes raw pixel sizes to measure. Wrapping them in EXACTLY measure specs is a small related fix.